RechargeErrorDialog calls an unclear `c(...)` method on `EventBus.getDefault()` instead of the standard EventBus API. The dialog's close and OK buttons need to deliver `DialogEvent(115)` or `DialogEvent(201)` to subscribers through the normal EventBus publishing call, so the code builds and listeners react.

In the click handler, both `img_close` and `btn_dialog_ok` follow the same branching. When `type == 0` they send `new DialogEvent(115)`, when `type` is 1 they send `new DialogEvent(201)`, and for any other type they return early. The sending goes through `EventBus.getDefault().c(...)`. It is unclear what `c` refers to, and it is probably not a method of the EventBus library the project builds against, which has `post`. The same odd single-letter calls (`a()`, `b()`, `c()`) appear in other dialogs and in the print utilities, so I am moving all of them to `getDefault()`, `post`, `register` and `unregister` together.

In this dialog I only replace `c` with `post` and leave the branching exactly as it is. The return for other types still skips whatever follows the if-chain in each case. A test should cover both buttons. It should check that a registered subscriber receives a `DialogEvent` with 115 when type is 0 and 201 when type is 1, and that nothing is posted for any other type.